RingParseDAO has redundant (String) casts on values that are already Strings, mainly where the "msg" field of JSON responses is read. They add noise and trigger compiler and IDE warnings. The cleanup should remove these warnings in the parsing code without changing how anything behaves.

Where the code reads "msg" into a BaseModel or UserLogin, it guards with `!obj.isNull("msg")`, then calls `obj.getString("msg")` and casts the result to String. `getString` already returns a String, so the cast does nothing. The second spot goes further: it casts into a local `msg` and then casts that same local again before passing it to `setMsg`. Nothing is converted at runtime, so dropping the casts cannot change behaviour. The null guard and the `code` handling stay as they are.

I'm only dropping the casts and keeping the local variable in that second spot. Restructuring it would make the cleanup bigger for no gain. Other redundant casts in the class should get a quick look too, but I'm limiting this to these `msg` reads. No new test is needed. Any existing parsing tests should still pass, with `msg` read the same way whether or not it is present.